The settings window currently only covers the ports, OBS connection and a few general options. Anyone using Twitch, Philips Hue, Twitter, Streamlabs or a plugin with settings has no way to enter or change those credentials and addresses from it. They have to go through other routes or edit stored values by hand. The settings window should show and save all of these. Changing a Twitch token should log in again straight away. Hue should be pairable from the window, with clear feedback if pairing fails. Plugin settings the user changes should reach the plugin.

Today the settings window builds a scrolling container of rows. Text rows come from addTextRow, and the OBS password is a hand-built PasswordField. Saving parses the four ports, rejects a negative result with the invalid-port message, and writes each value to Pref. The window has no fields for Twitch, Hue, Twitter, Streamlabs or plugin settings. Those values already exist in Pref, in SettingsUtil under TwitchApi.SETTING_TOKEN, and in each plugin's settings JSON. The gap is only the UI plus the follow-up actions some of them need.

Several of the new fields are secrets, so I'll factor the OBS password construction into an addPasswordRow helper next to addTextRow, with the same "StandardTextfield" style class, and reuse it for the OBS password, the Twitch token, the Twitter secrets and the Streamlabs token. The Twitter and Streamlabs values are plain Pref getters and setters, so I write them trimmed on save. The Streamlabs port goes through parsePort together with the others, so a bad value blocks the save with the same invalid-port message. The connection picks the new values up on its next attempt, so nothing needs restarting.

Hue is different. The bridge IP alone is not enough, because pairing produces the stored bridge. I'll leave the IP out of save and add a pair button that calls PhilipsHueApi.pair on a background thread, since it does an HTTP post. The button stays disabled until the thread re-enables it through Platform.runLater. Pairing can fail in three ways: unreachable, link button not pressed, or another error. Rather than guess the cause from a null return, pair itself should tell the user which one happened. The window then only announces success. This means new message keys for PhilipsHueApi.

For Twitch, writing the token is not enough, because the chat and PubSub listeners keep the old one. TwitchApi needs a connectAccount that checks the login, kills the current PubSub listener and posts a chat-disconnected message so both reconnect. It returns the login name, or an empty string when Twitch refuses, in which case the user is told. I only call it when the trimmed token differs from the stored one. It runs on its own thread, and the window shows a connected message with the name.

Plugins have no fixed fields. For each plugin whose hasSettings is true I add a section titled with its name and one text row per entry of the "values" array, keyed by id, and keep them in an ordered map from plugin to id to field. On save I compare each field with the current value and call updateSetting only for the ones that changed, so untouched plugins get no settings message. All the new fields and the map are nulled in the same cleanup that already clears the OBS fields.

Tests should pin down three things. A changed plugin setting is sent to a stub plugin as a "settings" message and lands in its settings file. A wrong Twitch token returns empty with the refusal dialog, and a good one logs in again with a new PASS line. Hue pairing against an unreachable address and before the link press shows the matching messages. Those dialog tests need Platform.setImplicitExit(false) so that closing a dialog does not end the toolkit.